Several places in the code cast results to `(String)` even though `JsonConvertUtil.cast(..., String.class)` already returns a String. In `MsdpLocalControlAdaptor` this happens with the "deviceId", "data" and "plugin" values. The casts add noise, draw redundant-cast warnings and hide what the typed helpers return. They should go, and the control-request building should behave exactly as it does now.

When the adaptor builds a CoAP control request, it pulls "deviceId", "data" and "plugin" out of the params map with `JsonConvertUtil.cast(value, String.class)` and then casts each result to String. The helper is generic in the class it is given, so that result is already a String and the cast does nothing. The same pattern turns up in other places, such as `JsonUtil.parseObject` results, `QuickMenuHelper.getFirstElement` and typed map lookups. I'll clean those up alongside this one so the warnings go away across the codebase rather than in one file.

The "commandType" lookup is the one I leave alone. It asks for `Integer.class` and assigns the result to a `Number`. That cast is harmless either way, and touching it isn't needed for the String cleanup. None of this changes behaviour. The empty checks with `TextUtils.isEmpty`, the null returns and the log messages all stay the same. A null from `cast` still reaches the same checks as before. A regression test should confirm three things: missing or empty "deviceId" or "data" still returns null, an empty "plugin" still returns null, and a valid map still builds the same request model.